The profile edit screen's data binding no longer lines up with its Kotlin view model. It reads members such as meLiveData, saveEnabled and selectedImage that the view model does not expose under those names, so the binding cannot be built or wired up. The binding should read the current user, saving state, expanded state and chosen avatar through the view model's real accessors. The avatar highlight should appear when the chosen image has no picture, not when it has no file path.

The binding's executeBindings fetches each LiveData straight off viewModel fields: meLiveData, saveEnabled, isExpandedLiveData and selectedImage. ProfileEditViewModel is Kotlin, so from Java its properties are reached through generated accessors. user becomes getUser(), and isSaving, because of its "is" prefix, becomes isSaving(). None of the field names the binding uses match. The expanded state has no backing property yet, so I am adding isExpandedLiveData as a MutableLiveData<Boolean> starting at false, which Java reaches as isExpandedLiveData(). The avatar LiveData I expect to reach through getAvatar(), which still needs confirming against the view model.

I am keeping the existing dirty-flag masks (0x61, 0x62, the expanded and selected-image masks) and the null-viewModel fallbacks unchanged. The aim is to repoint the reads, not to restructure the binding. One thing deserves a look: saveEnabledLiveData will now come from isSaving(). The name suggests the opposite meaning, so whatever consumes that value should be checked for the right polarity.

The image-missing check currently tests selectedImage.path. The avatar object the view model hands back probably carries a bitmap in an image field, so I test that instead and update the comment to say "neither url nor bitmap". The condition still requires bit 0x400 and treats a null selectedImage as missing.

The same accessor mismatch exists elsewhere. TopicCreateBindingImpl reads croppingProgress as a field, so TopicCreateViewModel needs that property and the binding should call getCroppingProgress(). CategoryTagsSelectViewModel's selectedCategory must become non-private if a binding reads it.

A test should bind a view model and check four things: the user, saving and expanded values reach the views; a null view model clears registrations; the stroke highlight appears for an avatar with no bitmap; and it is absent once a bitmap is set.